The static bridge methods on AtomManager, used by helper classes such as the fastest-server callback, the inventory task, the port-scan listener and various predicates and runnables, no longer line up with what those helpers call. Names like getServerRequestTime, isCancel, runTryRedialingIfApiFails, handleDialErrorForVpnState, runMapAndReadyServerQueue and dialServersFromQueue are being replaced on AtomManager, so the build breaks until every caller follows. The fastest-server callback should call the current entry points while keeping its timing, cancellation, redial and dialing behaviour exactly as it is today.

The fastest-server callback has three paths. In onNetworkError and onError it first records how long the fastest-server lookup took, using the stored server request time and the current time. Then, unless the manager has been cancelled, it switches on the error code. For the codes that qualify for a retry it checks Common.isAnyProtocolOtherThanWireGuard on the VPN properties. If that holds, it asks the manager to try redialing. If not, it reports a dial error with the "Disconnected" state, and every other code goes to that same dial-error path. According to the comments, onNetworkError retries only 5014 and 5015, while onError also retries API failures such as 5002, 5003, 5008 and 5081. On success it records the elapsed time, the raw response and the header code. If not cancelled, it works through the server queue, maps and readies the queue, and then dials using this.outer.mServerQueue.

Most of these steps go through static helpers on AtomManager that take the manager instance, and those helpers are being renamed across the class. The old names are used all through this callback, so it must switch to the new accessors for the request time and the cancel flag. It must also switch to the new entry points for redialing, for the dial error with a state string, for mapping and readying the queue, and for dialing from the queue. Other helpers need the same update: InventoryFileTask, PortSearchListener, ServerIpResolveCallback, the entry, country, string-key and protocol predicates, ApplicationRunnable, OvpnStopRetryTask and TrafficUpdateRunnable. A few helpers in those files, such as getManagerMPKey, retryRedialing and isCityInCountry2, keep their names, so I only touch the ones that actually change.

I could leave the old names as thin forwarders on AtomManager so callers keep compiling. That would keep two names for every bridge and invite callers to mix them. Since every caller is internal, a straight switch at each call site is simpler and leaves one way to reach each helper. I am deliberately not changing arguments or argument order. The dial-error call still passes the exception, the manager, ConnectionDetails.getConnectionDetails() and the literal "Disconnected". The dial call still passes this.outer.mContext and this.outer.mServerQueue.

The ordering has to survive the change. The elapsed time is recorded before the cancel check, so a cancelled request still records its timing. On success the queue must be mapped and readied before dialing, because dialing reads the same mServerQueue. Swapping those two calls while renaming would dial from an unprepared queue. The comment says a reply without a header throws, and I am not altering that. The cancel guard wraps both the error switch and the success body, so nothing dials or reports after a cancel.

A compile run across the project is the first check. Any leftover reference to an old name fails there. The new accessors probably return the same underlying fields as before, but I will look at AtomManager to confirm each one matches its old counterpart. Getting the request time and the cancel flag right matters most, since a mismatch would change the recorded timing or let a cancelled dial proceed.

Tests should pin down the behaviour that must not move. When cancelled, neither error path redials or reports. A retryable code with a non-WireGuard protocol goes to redial, while the same code with WireGuard-only goes to the disconnected dial error. A code that is not retryable always reports the disconnected dial error. On success, mapping and readying happens before dialing, with the manager's context and server queue.